The dialog click listener that dismisses a CommonHintDialog and optionally finishes the screen types its host as `android.support.v4.app.h` and reaches the activity through `l()`. Both names are unclear, so the code is hard to read and check. It should plainly take a support Fragment host and finish that fragment's activity.

Today DismissAndFinishClickListener keeps the dialog, a finishActivity flag and a host of type `android.support.v4.app.h`. On click it always dismisses the dialog first. Only when the flag is true does it call `activity.l().finish()`. Nothing in the names says that `h` is a fragment or that `l()` returns its activity, so I am declaring the field and constructor parameter as `android.support.v4.app.Fragment` and calling `getActivity().finish()` instead. The order and the flag check stay as they are.

FinishOnCancelListener and LoginActivityClickListener hold the same host type, so they get the same change. The login listener should call `LoginActivity.start(activity.getActivity(), loginType)`, and that needs a look in LoginActivity. Every place that builds these listeners probably has to be checked so that it passes a Fragment. A test should confirm that the dialog is always dismissed, and that the host activity is finished only when finishActivity is true. When the flag is false, the host is never touched.